The issue-detail callbacks on the closed-issue screen use names that mislead. The response object for both the housekeeping and safety requests is called `senHouseKeeping`, even in the safety path. The issue description sits in a local called `setIssueCloseRemark`, and the Base64 image text sits in a local called `getImage`, which reads like the getter. Anyone tracing which server field ends up in which view has to decode these names first. I'd like names that say what each value holds, matching the sibling screens. Nothing users see should change.

Two Retrofit callbacks in this activity do the same job. One is for `GetHHouseKeepingIssueDetNew` and the other is for `GetSafetyIssueDetNew`. Each receives a `DetailedCallBack` and fills the screen from it. The issue description goes into both `txt_header_mid1` and `txt_Reason`. A close remark, when present, relabels `txt_ReceivedOn` and fills `txtActionTaken`. The status text goes into `txt_hdr_desc`. The before and after images are Base64-decoded into `imageView` and `img_after`. The logic is fine. The names are the problem.

Three names cause confusion. The parameter is called `senHouseKeeping` in both callbacks, so the safety callback looks as if it handles housekeeping data. The local `setIssueCloseRemark` holds `getIssueDesc()`, not the close remark. That makes it look as if the close remark is written into the header and reason views. The real close remark is handled in the next block. The image local is called `getImage`, the same name as the getter it came from. The compiler accepts this, but `Base64.decode(getImage, ...)` reads like a call with the parentheses missing.

I'm going with a pure rename. The parameter becomes `detailedCallBack`, after its type. The description local becomes `issueDesc`. The image local becomes `imageData` in both the before and after blocks. The sibling screens already use or are moving to `detailedCallBack`, `detail` and `imageData` for the same objects, so this keeps the codebase consistent. I considered merging the two nearly identical callbacks into one shared handler, since the code clearly invites it. I'm not doing that here because it would change structure in a step meant to leave behaviour untouched, and it would make the review harder.

Scoping needs a check. Each image block declares `imageData` inside its own `if` body. Using the same name in the before and after blocks is therefore legal and causes no clash. Renaming the parameter of an anonymous inner class can shadow an enclosing field of the same name. I should confirm the activity has no field called `detailedCallBack` that either callback body actually needs. I also keep every string literal, view target and null check exactly as it is, so the visible output cannot change.

Other files need the same treatment. The sibling detail activities should get the same vocabulary. That means replacing `strPass1` with `imageData` and the confusing `response`/`response2` pair with `detail`/`response`. In the API settings screen, `lStrTestSession` holds the stored `websrevicelink` value, so a clearer name there fits this cleanup. Those storage keys must not change, or saved settings would stop loading. I'll search the project for any remaining `senHouseKeeping` uses outside these two callbacks.

Because nothing in behaviour should change, a test should pin the existing mapping from fields to views for both endpoints. A description must appear in both `txt_header_mid1` and `txt_Reason`. A close remark must appear in `txtActionTaken` and only then change the label. The status must land in `txt_hdr_desc` and not in `txt_status`. For images, the test should check the cases the code comments describe. Valid image data sets the bitmap. An empty string takes the no-image path. Malformed Base64 is caught and leaves the view as it was. Valid Base64 that is not an image gives a null bitmap and clears the view. Running these cases for the before and after image independently would confirm that the renamed locals still feed the right view.